Many exercise fragments and result activities read exercise logs from the shared bus view model. Each success payload has to be manually cast to its response type, such as BusExerciseLogResponse. A wrong type only fails at runtime. The payload should arrive already typed, so callers no longer cast.

Right now the observer on mCommonBusViewModel.exerciseLogs in this sequence-sentence fragment checks for KResult.Success. It then passes it.data as BusExerciseLogResponse to mViewModel.transExercisesResponseToWrap, and anything else calls showError. The cast exists because the LiveData's KResult payload is probably declared loosely in the shared bus view model. Every fragment repeats the same unchecked cast, and some comments even warn that it throws on another type. The word, choice, reading, dialog and passage fragments all do this, as do the result activities that use previewExerciseResult with BusPreviewExerciseLogResponse.

I'd rather fix the type at the source than wrap each cast in a safe-cast-and-error branch. The bus view model's LiveData should carry the concrete response type, so the compiler checks every consumer. Here that means passing it.data straight through and dropping the now-unused import. The success/error branching stays as it is. The bus view model declarations and the other consumers probably need to change together, and the build compiling cleanly is the main check. A test could assert that a success emission reaches transExercisesResponseToWrap and that a failure still shows the error.